Writing a document through EscherDocumentWriter fails when a shape that needs a shadow has no shadow value set, because the writer dereferences the missing value. Shapes without that value should still be written, with no shadow rotation, and the export should not be aborted.

While building the shadow properties, the writer puts the horizontal and vertical relation (both 3) and then sets ShapeStyleProperties.rotationAngle from shadow.getValue(). When shadow is null, that call throws a NullPointerException and the export stops. Probably nothing upstream guarantees a value, and the surrounding code already treats the shadow as optional. So the fix is to treat a missing shadow as angle 0, which means no rotation. Adding a null check here is narrower and safer than forcing every producer to supply a shadow object.

I am keeping the current structure. The shadowProps container is still attached to GraphicsProperties.shadowProps, and filled is still set to FALSE, so shapes without a shadow value keep the same props they would have had with angle 0. The duplicate verticalRelation put is harmless, and I am leaving it alone. A test should write a shape that reaches this branch with shadow null and check two things: the export does not throw, and the shadow container's rotationAngle is 0. A second case with a non-null shadow should confirm that its value still passes through unchanged.